The finance analytics web view screen holds its layout binding as an explicit, private lazy holder. Every use has to unwrap it by hand, so the setup code is cluttered and reads differently from ordinary property access. Outside code can reach the layout only through the getter. I want the binding to read as a plain property, available to other code directly, and the screen to follow the same shape as the other analytics activities being tidied alongside it. Nothing a user sees should change: same page, headers, bridges, zoom settings and back behaviour.

Right now the activity declares `binding` as a private `Lazy<WebPageBindingBase>` built with `lazy { WebPageBindingBase.inflate(layoutInflater) }`. Every use goes through `binding.value`. That covers `setContentView`, the close button listener, the long run of `webView.settings` calls, the user agent setup, `loadUrl` with the `X-Auth-Token` header, the two JavaScript bridges, the chrome client and `handleBack`. `getWebBinding()` exists only to hand `binding.value` out, because the field itself is private.

What I need is mostly a matter of form. The holder works, but the constant unwrapping adds noise to code whose order matters. The family report and contract list activities get the same treatment, and so does the main analytics report. These screens should look alike. I will declare `val binding by lazy { ... }`, a public property delegated to the same lazy initializer, and drop every `.value`. I considered keeping the field private and only switching to delegation. But the sibling activities expose `binding` publicly, and matching them is part of the point, so I make it public here too. I keep `getWebBinding()` because outside callers probably still use it, and it now just returns `binding`.

The behaviour should be identical. A plain `lazy {}` uses the same default initializer whether it is held explicitly or used as a delegate. Inflation still happens on first access with `layoutInflater`, and the first access is still `setContentView(binding.root)` in `onCreate`, unless someone calls `getWebBinding()` earlier. The edge case I care about is identity. Every access, through the property or the getter, must return the same instance, or bridges and listeners would end up attached to a view tree that is not on screen. `WebViewBridge(this, binding.webView, null)` in particular must receive the same WebView that `loadUrl` is called on. With a single delegated property that holds.

I am not touching `viewModel` in this file. It stays a `ViewModelLazy<ServiceBlockViewModel>` read through `viewModel.value.blockResult`. The main analytics report activity does move its view model to delegation, but this screen only reads it once, in the observer setup, so converting it adds little now. It can follow in the same style later. I also add a companion object holding a single constant set to 0, like the sibling activities get. Nothing in this class reads it, and I should check whether anything elsewhere expects it before giving it meaning. For now it only keeps the class shape consistent.

Other code needs a look. Anything that reached the binding through reflection or relied on it being private might behave differently now that `binding` is a public property with a generated getter. Callers of `getWebBinding()` are unaffected. Helpers such as `ClickHandler(this, 8)`, `BackPressHandler(this, 2)` and `MultiWebViewClient(this, 4)` probably go through the activity or the getter, and they should keep compiling as before.

A test should pin down three things. `getWebBinding()` and `binding` must return the same instance. The content view root must be `binding.root`. And `handleBack` must keep its rules: go back while the WebView has history and the current URL, with any trailing `#` removed, is neither the start URL nor contains `coverage/page4`, and otherwise finish. It would also be worth asserting that the settings survive the change, namely JavaScript enabled, zoom disabled and text zoom at 100, along with the user agent suffix " GoodRichApp/" plus the version name.